The tabbed activities, this one included, use local variable names that look like class names, such as Fragment RijiFragment, and generic parameter names like arg0. In UserInfoActivity a local named like a type is easy to mistake for a static reference. arg0 does not say what the value is. This makes the page-switching code harder to read and review. I want these names to follow normal Java conventions: lowerCamelCase locals and parameter names that say what they hold. Runtime behaviour must stay exactly the same: the same fragments, tab order, animation and tab colours.

In UserInfoActivity the setup code builds three fragments, UserInfoRijiFragment, UserInfoShoucangFragment and UserInfoXihuanFragment. It stores each one in a local whose name starts with a capital letter before adding it to views. The page listener's onPageSelected(int arg0) passes its value to pageSelectedAction(int arg0). That method uses the value as the target slot for the TranslateAnimation, stores it into anim_currIndex, and switches on it to pick which tab gets the highlighted colours. The value is a page index, but nothing in its name says so.

The fix is a pure rename. The locals become rijiFragment, shoucangFragment and xihuanFragment. The parameter becomes index in both onPageSelected and pageSelectedAction. I keep the Riji/Shoucang/Xihuan stems so each local still matches its fragment class. I also choose index over something more specific like position. The same name is used in the sibling activities that I'm touching alongside, which are UserActivity, TypeActivity and HuahuiActivity. This keeps the pattern uniform across them. I leave fields like anim_currIndex and the tab widgets alone. Renaming fields would spread the change and risk missing references for little gain.

The main hazard is a missed occurrence. A leftover arg0 in the TranslateAnimation call, the anim_currIndex assignment or the switch would fail to compile, so the compiler catches it. Shadowing matters more here than usual. A local like ShizheListFragment shares its name with its class, and after the rename the class name has to resolve to the type again. In SearchActivity the "user" fragment is created as a SearchHuaFragment. That looks suspicious, but it is a behaviour question and outside a rename. I keep it as is and flag it separately.

Nothing outside these methods should need edits, since only locals and private or overriding parameter names change. I still need to check the other activities and WodeFragment for the same pattern. To verify, the project should build. A manual or instrumented check should confirm that swiping and tapping tabs still slides the indicator line between slots and highlights the correct tab.